The VPN status notification code passes a bare 2 as the notification's flags, and a local variable named `importance` holds that value. That is misleading: 2 is the Android ongoing-event flag, not an importance level. Readers have to already know the number to see that the notification is meant to stay ongoing. The wanted result is code that says this intent plainly, with the same runtime behaviour.

In NotificationService the foreground notification is built with a literal 2 as its last argument. The refresh path sets a local `importance` to 2 in both the connected and the disconnected branches, then passes it into NotificationInfoBean. That bean's field is actually `flag`, and NotificationManager assigns it straight to `notification.flags`, replacing whatever the builder set. So the value is a flags bitmask, and 2 is Notification.FLAG_ONGOING_EVENT. Calling it importance invites someone to "fix" it against the channel importance constants, which would silently break the ongoing behaviour. I'll rename the local to `flag`, use Notification.FLAG_ONGOING_EVENT everywhere 2 appears, and switch the bean's default to the constant so it documents itself. The bean's doc comment can then drop its "(2 = FLAG_ONGOING_EVENT)" note.

Since the constant's value is 2, the posted notifications should be unchanged. Both branches keep the same flag, and I'm not merging them, so either state can still diverge later. I'm doing a few unrelated readability renames in other files at the same time, such as `classNmae` and `noti`, and none of them should change behaviour. A test could check that NotificationInfoBean defaults `flag` to FLAG_ONGOING_EVENT, and that the refresh path hands that value to the callback in both the connected and disconnected states.